The callable that loads Cardano tokens for the wallet DAO is written against helper types and functions with unclear, meaningless names. Its query statement, the call that runs it and the per-column index lookups give no sign that they are Room's query machinery, so the class is hard to read, review and keep in step with the Room library. The other generated DAO classes are being moved onto Room's own public API in the same pass. This class should follow: use Room's named query, cursor and column-lookup calls directly, with no change in the rows it returns.

Today `CardanoTokenByColumnsQuery` holds an `owner` (the `WalletDaoImpl`) and a `statement` typed as `f1.s_2`. In `call()` it opens a cursor through `i1.b_2.a(owner.database, statement)`. It then resolves fourteen column indexes by name through `i1.a_2.a(cursor, ...)`, one each for `id_credential`, `asset`, `address_type`, `balance`, `name`, `short_name`, `sorting`, `alias`, `last_sync_time`, `decimals`, `light_icon`, `dark_icon`, `asset_id` and `wallet_id`. After that it sizes an `ArrayList` to `cursor.getCount()` and walks the rows. What these helpers are is unclear from their names. From how they are used, they are Room's query object, its query runner and its throwing column-index lookup. Any reader has to work that out before trusting the mapping.

I want the class to say what it uses. The statement field and the constructor parameter become Room's `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(owner.database, statement, false, null)`. Each column index comes from `CursorUtil.getColumnIndexOrThrow`. The four-argument `DBUtil.query` is the form I need to check most closely. The current two-argument helper probably does not copy the cursor and passes no cancellation signal, so `false` and `null` should keep the behaviour the same. I still need to confirm that against the existing helper rather than assume it. Likewise, the current lookup should throw when a column is missing. If it returned -1 instead, the switch to the throwing variant would change failure behaviour, and I want to know that beforehand.

The structure of the method stays as it is. Every index is resolved once before the loop. The list is built with the cursor's count as its initial capacity, and an empty cursor skips the loop and yields an empty list. Only the calls that obtain the cursor and the indexes change, not how rows are read or assembled.

This only compiles if the surroundings agree. `owner.database` must be typed as something `DBUtil.query` accepts, so `WalletDaoImpl` and probably the database class need the same treatment. Whatever code in the DAO builds this callable must pass a `RoomSQLiteQuery`. Sibling callables get the same rewrite for consistency, such as the doge transaction-hash query and the asset DAO, which moves to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and statement `acquire`/`release`. Converter imports there also move, so I need to check that every reference to the old converter package is updated.

A test should run the token query against an in-memory database. With matching rows, it should check that every one of the fourteen fields comes back in the right place. With no rows, it should check that the result is an empty list. A projection missing one of the named columns should fail with an exception instead of reading the wrong column. I would also confirm that the cursor is closed after both a normal return and a thrown error, which the existing try block is probably there to guarantee.